The place details screen misbehaves when its fetch fails. If the place id is unknown and the answer carries only a status with no result, the page should stay empty instead of showing a broken page. If the connection drops after the screen opens but before the fetch runs, the user should still get the "Internet Connection Needed" toast rather than an error, and the page should stay empty.

Right now parseDetails in PlaceDetailsActivity catches the JSONException from a missing "result" and only prints the stack trace. It then goes on to build a map from a null jPlace, so an error-status answer does not cleanly mean "nothing to show". I'll return null there and note it in the doc comment. Whatever consumes the map afterwards probably needs a look, so that a null skips the loadDataWithBaseURL call. The offline branch of the fetch shows its Toast directly from the background fetch. A toast needs a looper, so I'll post it with runOnUiThread. MainActivity's fetch has the same offline toast and needs the same fix.

In the results tests I'll build PlaceDetailsActivity with placeid "unknown", settle, and assert that the webView never got loadDataWithBaseURL. Then I'll build it again, go offline before settling, and assert both the toast text and the empty webView. The category search tests get a matching test for " Internet Connection Needed", keeping the leading space that MainActivity's text has.